The cache code reports status through raw integers scattered throughout: 1 for success, -30 when no pages match, -3 for missing privileges, -106 for bad parameters, -16 for an empty list, and others. A reader cannot tell what a bare -16 or -106 means without already knowing the convention, and a mistyped number would go unnoticed. I'd like every status and errno set in the page cache code, and in the other cache classes that report the same codes, to use the project's shared named error constants. Callers must see exactly the same numeric values as today.

Right now PageCache assigns status codes as literal integers in many places. Satellite and ContentServer refresh paths set 1 on success through ftStatus.setError. The flush switch sets -30 when zero pages match and 1 otherwise. The privilege checks call SetErrno(-3) before returning an "Insufficient Privileges" message. The inventory code sets -106 when the detail parameter is not "basic". The no-pages and no-engines status builders both set -16. None of these numbers explain themselves, and the same meanings are hand-typed again in CacheManager, BlobCache, DeviceGroupCacheFlusher, CacheContext and the refresh helper that holds validatePageCriteria.

The problem is readability and drift rather than wrong behaviour. A check such as GetErrno() == -30 in validatePageCriteria only works if every producer of "page not found" writes the same literal. When the value lives in one named place, producer and consumer cannot silently diverge. COM.AldeNo.Util probably already has ftErrors, which names these codes: success, pagenotfound, noprivs, badparams, emptylist, exceptionerr, unknownerror, blobservererr. Reusing it is better than adding private constants in each class, which would only duplicate the numbers under new names. A local enum is also not an option, because ftStatusCode.setError and ICS.SetErrno take plain ints.

The one real risk is a constant whose value differs from the literal it replaces. Before switching anything I need to confirm in ftErrors that success is 1, pagenotfound is -30, noprivs is -3, badparams is -106, emptylist is -16, exceptionerr is -100, unknownerror is -4 and blobservererr is -3100. A mismatch would change what callers parse out of the streamed status strings. Some codes have two meanings, and those must stay as they are. The no-pages and no-engines statuses both map to emptylist and differ only by reason text, and the comment next to the no-pages case says so. I'll keep that comment accurate, but I won't give the two cases separate codes, because that would change observable output.

The change has to cover every file that uses these codes, not just PageCache. The same pattern appears in CacheManager's constructor and refresh error path, BlobCache's inventory, flush and empty-list statuses, DeviceGroupCacheFlusher, CacheContext, and the refresh helper. Each needs the import and the substitutions. Several comments still quote raw numbers, such as "-100", "-3100" and "-16". They remain true as long as the values match, though they may be worth rewording later. The failure branches that pair with the success assignments, for example after a failed fp.post(), still need a look for leftover literals such as -100.

I also want to leave the surrounding logic alone. That includes the setResult strings, the reason texts, the control flow, and the early returns after the privilege and parameter checks. The only thing that changes is how each integer is spelled. This makes the edit easy to review, because each replacement can be checked on its own against the constant table.

A test should pin the numeric contract. Each ftErrors constant used here should equal its former literal, and a few representative paths should produce the same status string as before. Useful paths are a flush that matches zero pages, giving -30 with "failure". The privilege check for a non-SiteGod user should set errno -3. A non-"basic" inventory detail should set -106. The no-engines status should give -16. validatePageCriteria should still return false when errno is the page-not-found value.